The Robolectric job tests sign a customer in by writing "stub-token-1" under CURRENT_ACCESS_TOKEN_V2 and storing a Customer JSON by hand. They sign out by blanking that key and storing an empty customer. Each class does this slightly differently, and none of it goes through the app's real sign-in. Expired-session cases are faked by storing a bogus token locally instead of having the server stop accepting the session.

The tests should sign in and out the way the app does, in one consistent way. An ended session should come from the server's side, so the tests exercise real behaviour.

Right now OrdersJobsTest's @Before puts "stub-token-1" into CURRENT_ACCESS_TOKEN_V2 and stores a Customer built from JSON with id 1 and name "Cliente Teste". Its @After blanks the token and stores a new empty Customer. The error-list test writes "expired-token" locally, and the realtime chat test stores an empty Customer to look signed out. The other job test classes each repeat close variants of the same thing. They disagree on details, for example the customer JSON with or without a name. Because the session is faked, the sign-in path itself is never run, and the local state may not match what the stub server believes.

I'll route all of it through AppStartTest: signIn() before loading the brand, and signedOut() in teardown and in the chat test. That keeps the fake session's shape in one place. For the error case I'll have the server end the session instead of corrupting the local token: I'll change customer 1's "token" property in server.state to "stub-token-renewed". The app then keeps sending the old token and the server refuses it. That is closer to a real expired session than a local string the server happens not to know. It probably relies on the stub server checking tokens against the customer record, which I still need to confirm.

Order matters in some places. Other classes should sign in before the address and products flow, not halfway through it. The remaining teardown, clearing the brand, market and cart, stays as it is. The orders list test should still show the error message instead of the skeleton rows. The chat test should still reach the realtime-database room when no customer is signed in.